In the order detail screen, the code that sizes the order status image stores its layout params in a local variable called `hello`. That name says nothing about what the variable holds, which makes the sizing logic harder to read and review. It should be renamed to something descriptive in both screen-width branches. Layout behaviour must not change.

Right now OrderDetailActivity checks whether `width >= 1500`. In both branches it casts `imgOrderStatus.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local named `hello`. In the wide branch it sets width to MATCH_PARENT, height to 140dp, and top and bottom margins of 20dp. In the narrow branch it sets width to MATCH_PARENT and height to 180dp, with no margin changes. Both branches then write the params back with `setLayoutParams`. The only problem is the name: `hello` hides that these are the status image's params. I'm renaming it to `statusImageParams` in both branches so the two read the same way. This matches the similar cleanups elsewhere, such as `client` becoming `newsJson` and `q` becoming `readMutation`.

I considered pulling the shared cast and MATCH_PARENT assignment out of the if/else. I'm not doing that, because it reaches past a rename and the branches differ in which fields they touch. Each variable is local to its own block, so there is no clash and nothing outside this method changes. No new test is needed. Any existing layout check at both widths should still pass, and the code should compile with no references to `hello` left.